The affidavit-type form carries small readability problems that make it harder to maintain than it needs to be. The field that holds the current mode (add, edit or none) is named as if it were a Swing label, though it is a plain string. The buttons set their cursor with a bare number, and a comment has to explain what that number means. A few methods build a value into a local variable only to return it or use it once. The form should read clearly and match its sibling forms. Its behaviour stays exactly as it is.

Right now FrmAffidavit keeps a private String called lblOperation. Add sets it to "ADD" and Edit sets it to "EDIT", but Edit does so only when at_id is non-empty. Cancel resets it to "". Save checks it together with at_id to decide between inserting and updating. Nothing in the class treats it as a label. The "lbl" prefix suggests a JLabel, which misleads anyone reading Save's branching. I'm renaming it to operation. The sibling forms FrmPartyType and FrmUnderSection make the same rename, so the three forms stay consistent.

The four buttons Add, Edit, Save and Cancel each call Cursor.getPredefinedCursor(12). A comment above the first call says that 12 is Cursor.HAND_CURSOR. The cleaner fix is to use the named constant at all four call sites and drop the comment. Since 12 is the value the comment names for Cursor.HAND_CURSOR, the buttons still get the same cursor. The comment also mentions the list using the same cursor. The list's cursor setup should be checked, but I'm not changing it here.

There are a few one-use locals. The list's double-click handler reads the selected TypeEntry's label into a variable named value, then passes it straight to the description field. insert_query and update_query each assign the built SQL to query_insert or query_update and return it on the next line. I'll inline all three. The single-quote doubling into safeDescription stays as its own variable, because that step carries meaning. Its comment stays beside it. The handler's double-click check, the null check on the selection and the cast to TypeEntry are all unchanged.

Inlining is preferable to inventing better names for these locals, because each is read exactly once. In FrmUnderSection the label really is reused and sliced, so the equivalent there is a rename rather than an inline. That form is handled separately. I'm leaving the existing comments about Save's preconditions in place, and updating them where they mention the old field name. The comment in Save currently says "has set lblOperation" and should say "operation". A stale name in a comment is exactly the confusion this change is meant to remove.

For edge cases, the field still starts out null. Save is disabled until Add or Edit runs, so Save's equals call on operation is no more exposed than it was before. Cancel still sets it to "". Because the field is private, renaming it affects nothing outside the class. Any reference I miss would fail to compile rather than fail quietly. The generated SQL text must come out character for character the same, including the quote doubling and the WHERE AT_ID clause.

The form has no logic change, so a test should pin down exactly that. insert_query with a description containing an apostrophe should return the same INSERT statement with the quote doubled. update_query should return the same UPDATE statement with the current at_id appended. A GUI-level check would confirm that Add followed by Save still takes the ADD branch, and that Edit without a selection still refuses. It would also confirm that the buttons show the hand cursor. The compile itself covers the rename.